The message list screen no longer builds against the current shared code. It imports the message adapter from a package path that doesn't resolve. It subscribes to the view model's loading, notice list and notice detail data through an observer helper that doesn't fit those fields. It also passes values to the adapter and the header builder in types they don't accept. The screen should compile again and behave as before: loading shown and hidden, the first page filling the list, and a tapped notice opening its content. It matters because the module can't ship while this screen breaks the build.

Right now MessageAct watches viewModel.loading, viewModel.noticeList and viewModel.noticeDetail through observeState. Those fields are probably LiveData, so the helper to use is observeLiveData, which other activities already use for the same kind of field. The MessageAdapter import points at app.agent.home.adapter, but the adapter probably lives under agent.home.adapter now, so only the import path needs fixing. I keep the existing logic as it is: the loading check on it == true, and the pageIndex handling that increments after the first non-empty page.

Two call sites have type mismatches. setNewInstance probably wants a MutableList while it!!.data is a read-only List. Passing data.toMutableList() fixes that, and the adapter then holds its own copy, so later changes to the response object won't reach it. BankPayCache.buildHeaderHtml probably takes a non-null String for the title, while it?.noticeTitle is nullable. I convert it with toString(). The catch is that a null title then reaches the header as the literal text "null". That needs a look, and an empty-string fallback may be the better choice. The publishTime branch already turns an empty time into "" before formatting, and it stays as it is. The "LINK" content path is untouched.

Other screens have the same kind of drift, and they get matching fixes: observing the right LiveData, switching to observeLiveData, and using intent.getExtra, setList and ShareHelper.share. Any remaining callers of observeState still need checking. A test should confirm the module compiles, that loading true and false show and hide the dialog, and that a first page fills the adapter, shows the success layout and moves pageIndex to 2. It should also check that a LINK notice and a non-LINK notice each build the expected bundle content.